The audio player screen is broken. It imports `show` from the wrong package. When there is no title to display, it opens an empty confirm dialog instead of clearing the title. The add-bookmark dialog is looked up by a tag it doesn't provide. I want the screen to build, show a blank title, and open the bookmark dialog.

In `AudioPlayerFragment`, the `show` import points at `utils.show`, while its siblings `hide` and `setVisible` come from `extensions`. So `show` probably lives in `extensions` too, and I'll import it from there. In the else branch of the title logic, the fragment calls `showConfirmDialog("", true)` right before it sets the subtitle colour. That pops an empty dialog where it should just blank the title. The matching call is `applyTitle("", true)`, which is probably the same helper the fragment or `BaseFragment` uses elsewhere to set the bar title. I still need to check its signature. The `ADD_BOOKMARK` branch passes `AddBookmarkDialogFragment.getTag()`. The new speed and timer dialogs expose `getTag()` functions in their companions, but `AddBookmarkDialogFragment` probably exposes a `tag` property instead, so I'll reference `.tag`. I need to confirm that, because it makes the bookmark branch inconsistent with those two dialogs.

A test should check three things. First, the no-title path leaves an empty title and no dialog is open. Second, the subtitle colour is still `color_bar_player`. Third, the `ADD_BOOKMARK` event adds `AddBookmarkDialogFragment` to `childFragmentManager` under the expected tag, so it can be found and isn't duplicated.